The watcher factory's `build` method still describes and names its result as a "connector": the Javadoc says it builds a connector and returns a connector, and the local variable carries that name too. The method returns an `AbstractWatcher`, so the wording misleads anyone reading or maintaining it. The factory should speak consistently of watchers, and the error path should read more directly. The supported type strings and the exception raised for any other type must stay exactly as they are.

Right now `build` declares an `AbstractWatcher connector`, assigns a WebLogic81Watcher, WebLogicWatcher, JavaVMWatcher or WebSphere61Watcher depending on which constant `watcherType` equals, and returns it. Any other value, including null, goes to the else branch. There it first builds a RuntimeException in a temporary variable and then throws it. Nothing is broken, but the "connector" naming is left over from a different concept. It is confusing in a class called WatcherFactory. I am renaming the local to `watcher`, fixing the two Javadoc sentences, and throwing the exception inline. The message "Invalid watcher requested:[" + watcherType + "]" stays character for character the same. The `equals` checks against WEBLOGIC, WEBLOGIC_JMX_API, GENERIC and WEBSPHERE stay the same, and so do the formatter names passed to FormatterFactory.

This is part of a wider naming pass over the watcher classes. Cryptic locals such as `sb`, `hst`/`pt`, `in0`/`in1` and `cause2` are getting descriptive names, and a redundant JMXServiceURL cast in JavaVMWatcher is dropped. In that same spot, `pt` and `ptStr` become `host` and `portStr`, so the argument order has to stay the same. None of this should change behaviour; it is renaming plus a couple of inlined temporaries. Tests should confirm that each of the four type strings yields the expected watcher class, that matching stays case-sensitive, and that null or an unknown type throws RuntimeException with the unchanged message.